SystemVideoPlayer still calls StreamUtils helpers by names that no longer match how StreamUtils describes streams: a "custom protocol" check, a plain "is live" check and a "supports live seek" check. The player needs to use StreamUtils' current URL-classification helpers. Rejecting unsupported URLs before the player is released, ignoring seeks on live streams with no replay window, and reporting duration for live streams must keep working.

SystemVideoPlayer consults StreamUtils in three places. The play path rejects blank URLs, "webview://" URLs and anything StreamUtils.isCustomProtocol flags, and logs in developer mode. The seek path ignores a seek when the URL is live, StreamUtils.supportsLiveSeek(url, PlayerType.SYSTEM) is false and getSafeDuration is not positive. The duration path reports the raw MediaPlayer duration only for non-live URLs. StreamUtils now names these checks by URL kind: isMulticastUrl, isLiveUrl and shouldSkipPlayer, which takes the same (url, PlayerType) pair. So I point each call site at the matching helper and leave the surrounding logic alone. The webview check, the developer-mode logging and the raw-duration fallback stay as they are.

Multicast URLs are the ones the system player cannot open, so the rejection branch should cover exactly what isCustomProtocol used to cover. I still need to confirm that in StreamUtils. The seek guard needs more care. It negates shouldSkipPlayer where it used to negate supportsLiveSeek, and the comment there speaks of live-seek support, so I have to check that shouldSkipPlayer has the polarity this condition expects. Other callers of the old names probably need the same update. A test should pin down that a multicast URL is rejected without releasing the current player. It should also cover a live URL with no safe duration: seeks are ignored and no raw duration is reported.